The type that carries the reader's user-interface status (NOT_READY, READY_TO_READ, CARD_READ_SUCCESSFULLY) is called setLayerType. The name says nothing about what it holds and reads like an Android View method. Every outcome and display builder that takes this status is hard to read as a result, and so is every public signature that exposes it. I want the type to go by UserInterfaceStatus everywhere, including public signatures, since callers must refer to it by name. It should sit beside UiRequestMessageId, OutcomeStatus and L2Error. The constants and the behaviour must not change.

Today every place that builds a display step or an outcome passes a setLayerType value. In this class, outcome takes it as its message parameter. So does the public values(params, fade, message, statusCode), which all the card-error paths funnel through: Terminal$DefaultImpls uses CARD_DATA_MISSING, the two-argument values uses CARD_DATA_ERROR, and Terminal uses PARSING_ERROR, each with NOT_READY. tryAgain pairs PRESENT_CARD_AGAIN with READY_TO_READ. The clear-display path in valueOf and the success path in the six-argument Terminal both use CARD_READ_SUCCESSFULLY. The type is plainly a user-interface status, but its name hides that. It also sits awkwardly next to the well-named UiRequestMessageId, OutcomeStatus, OutcomeStart and L2Error it often travels with.

The need is readability and a sensible public surface. values(params, fade, message, statusCode) is public, so its parameter type is part of what integrators see. A caller reading "message: setLayerType" gets no hint of what to pass. Renaming the type to UserInterfaceStatus makes each call site read as a pairing of a UI message id with a UI status, which is what it is.

I am doing a full rename rather than adding a typealias that keeps the old name working. An alias would leave setLayerType visible and usable, and the confusing name would linger in new code. The type is referenced across the module in a bounded set of places, so a complete rename is manageable. This is a source-breaking change for any external code that names the type, and that should go in the release notes. The member names stay the same (NOT_READY, READY_TO_READ, CARD_READ_SUCCESSFULLY), so updating callers is mechanical.

The rename touches more than this class. The internal class ft has the same builders with type parameters and NOT_READY, READY_TO_READ and CARD_READ_SUCCESSFULLY usages. bx uses it for the PRESENT_CARD_AGAIN and CLEAR_DISPLAY paths. bq uses it in endApplication and selectNext. TerminalCommands uses it for CARD_READ_SUCCESSFULLY and the SEE_PHONE prompt. cu refers to it in a KDoc link as well as in code, and that link must be updated or the docs will dangle. The Java class bf is the subtle one. It uses the nested setLayerType.valueOf object and calls its Terminal$DefaultImpls lookup to turn a table byte into a status. Both the nested type reference and the local variable type have to move to UserInterfaceStatus.valueOf. The lookup logic and the byte arithmetic around it stay as they are. I still need to search the rest of the project for any remaining references, including further files and docs.

Edge cases are about nothing changing. The constant sets and their order must stay identical, because bf maps raw bytes to statuses through that lookup. Any reordering or renaming of members would silently change what parsed entries mean. The calls around the status argument stay the same, including the all-zero and {0, 0, 3} byte variants noted in ft's comments, the timeouts and the L2Error codes.

Tests should pin down that behaviour is identical. The card-data-missing, card-data-error, parsing-error and status-bytes paths should still produce END_APPLICATION with ERROR_OTHER_CARD, NOT_READY and the matching L2Error. Try-again should still give PRESENT_CARD_AGAIN with READY_TO_READ and OutcomeStatus.TRY_AGAIN. The clear-display step should still carry CARD_READ_SUCCESSFULLY. A check on bf's byte-to-status mapping for each known value would guard the lookup. A compile check of the public signatures confirms that callers see UserInterfaceStatus.